The login screen's password validity observer still targets the old login binding and its field names. It needs to move to the new login binding so the login fragment builds again. A valid password should also clear the field's error state rather than showing a success state.

Right now PasswordValidObserver casts the fragment's binding to the old FragmentLoginBinding and works on etLoginPassword. It calls showSuccess when the value is true and showError with the password_invalid string when it is false. LoginFragment is moving to a typed base fragment over the new LoginBinding, where the field is passwordField, so this observer has to follow. The smallest edit is an aliased import of LoginBinding as FragmentLoginBinding, which leaves the cast and the run blocks alone. A rename throughout would be cleaner, but the alias matches what EmailValidObserver and LoginFragment do. In the valid branch I use hideError, which matches the other validity observers, instead of keeping showSuccess. I'd still want to check whether the new field type supports showSuccess at all.

The observer still force-unwraps binding and casts the Any? value straight to Boolean. A null emission would therefore still throw; this edit doesn't change that. EmailValidObserver already has the same rename, to emailField. A test should check that true clears the password error and false shows password_invalid.